The scroll listener that pins the month title and date header, along with several adapters, compares view types against bare numbers such as 10018, 10004 and 10003. Nobody can tell which item type each number means, and a number could silently drift out of sync with the adapters that produce it. These checks should refer to the shared, named item types so the code reads clearly and stays consistent.

In DateHeaderScrollListener, the first visible item is checked against 10018 to decide whether it is a Match. If it is, the month title comes from its kick-off date. When the row after it is also a 10018 match on the same local date, the date container stays pinned. The same literal appears in MatchAdapter.onCreateViewHolder, where it picks the calendar match view holder. ItemAdapter, StatsAdapter and RankAdapter do the same with 10004 and 10003. The risk is that the listener and adapters can disagree with no warning, because nothing ties the number to its meaning.

BaseAdapter is the common parent, so I'll reference named constants there: ITEMTYPE_CLUB_MATCH for 10018, ITEMTYPE_CLUB_CLUB for 10004 and ITEMTYPE_CLUB_GROUPS for 10003. The adapters subclass it and can use the names unqualified. The listener holds a MatchAdapter reference but needs an import to qualify the name as BaseAdapter.ITEMTYPE_CLUB_MATCH. I have to confirm that each constant's value matches the literal it replaces and that getItemViewType still returns those values. If it does, behaviour is unchanged. I should also search for other leftover literals. A test should check that scrolling a list of matches still updates the month title, and that the header stays pinned between matches on the same day.